In the boost settings presenter, some names say the wrong thing. The method called when the flag-3 switch changes is named as if it opens a next page, but it actually shows a confirmation dialog. The event handler's parameters are also vaguely named. These should be renamed so the code reads accurately, with no change in behaviour.

Today `showNextPage` creates a `ConfirmDialog` and passes it to `getActivity().showDialog`. No page is opened; the doc comment already says a flag-3 change opens a confirmation dialog instead of saving. I'll rename the method to `showConfirmDialog` and pass the new dialog inline, since the local variable adds nothing. I'm keeping the method on the presenter rather than having the view call the activity directly, because the view already routes through `presenter` for this case. In `handleEvent` I'll rename `param` and `msg` to `params` and `data`. The body is empty, so that rename is cosmetic.

The only caller I know of is the flag-3 branch of `BoostSettingsView.onCheckedChanged`, and it has to switch to the new name. I still need to search the project for any other callers of `showNextPage`. No behaviour changes. A useful check is that toggling the flag-3 switch still shows the confirmation dialog and does not save the setting.